ViewUtils.tintDrawable calls the support-library helpers through unclear short names (android.support.v4.b.a_2 and android.support.v4.c.a.a_2). These are hard to read and depend on names that may not resolve. The method should use the real, readable support-library APIs while keeping its tinting behaviour unchanged.

tintDrawable loads a drawable by resource id, wraps it, then tints the wrapped copy with a colour resolved from the tintColor resource id. Today every step goes through opaque names: a_2.a and a_2.c on android.support.v4.b, and a_2.g and a_2.a on android.support.v4.c.a. It is unclear what these are, and nothing in their names says what they do. Elsewhere in the codebase the same opaque calls are being swapped for ContextCompat and DrawableCompat. MasterProductView already uses DrawableCompat.setTint with ContextCompat.getColor. So I map them to ContextCompat.getDrawable, DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. I keep the fully qualified form in place instead of adding imports, to keep the edit small.

The behaviour has to stay the same. The wrapped drawable is what gets tinted and returned, and tintColor is still a colour resource that is resolved, not a raw colour. Unlike ShareImageView, this method does not call mutate(). I leave that as it is and don't change it here. A test should check that the returned drawable carries the resolved colour tint for a given resource id.